Every "Random item from list" print in this file, and in several sibling classes, goes through a helper class in android.support.v4.media called a_2, with a single-letter method A. Neither name says what the call does, so a reader has to open the helper to learn that it builds and prints a line. I want the helper class and its method to have descriptive names, and every caller updated to use them. The printed output must stay exactly the same. Nothing else in these routines should change. The point is readability and easier maintenance.

Many routines in FillerRoutines end the same way. They shuffle a list, pick an item with ListUtils.pickRandom, cast it to String, and pass three things to a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, usually System.out. Some call sites use the imported short name a_2. Others spell out android.support.v4.media.a_2 in full. A couple build the StringBuilder with new StringBuilder().append(...) instead of passing the text to the constructor. The name a_2.A tells a reader nothing. The argument shape suggests it probably appends the string to the builder and prints the result to the stream, but a reader has to go to the helper to be sure.

I am going to rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe what the call does, and the class stays in the android.support.v4.media package, so no package moves are needed. I am not changing the parameter order or types. Each call site keeps its own StringBuilder construction, its String cast and its stream argument. This is purely a naming change, so the printed text and the point where each pick happens relative to its shuffle stay as they are.

I considered two other approaches. One is to leave a_2 in place as a thin alias that forwards to a new, well-named class. That would let callers move over gradually, but the old name would stay in the codebase. The other is to inline the StringBuilder append and the println at every call site and drop the helper altogether. That would repeat the same two steps dozens of times. Every caller is in this project, including NoiseGenerator2, NoiseGenerator3, RandomSamples and other classes, so a single rename that updates all of them together is the cleanest choice.

The main mechanical risk is missing a reference. The import line is only part of the job. The fully qualified android.support.v4.media.a_2.A calls in this file, and the java.lang.System.out variants in RandomSamples, also need updating, because they do not depend on the import. Any comments or existing behaviour around the raw-list String casts stay as they are; those casts can still throw ClassCastException, and I am not touching them here. Files I have not opened probably still reference a_2 as well. After the rename I will search the whole project for a_2 and for the .A( call form so the build does not break on a leftover call site.

The helper class itself has to be renamed together with its method. If its file is named after the class, the file needs renaming too. I should also check that no other class in android.support.v4.media already uses the name StringBuilderHelper, and that no reflective or string-based lookup refers to a_2. Any such lookup would probably break quietly rather than at compile time.

A test should pin down the visible behaviour. Calling appendAndPrint with a builder seeded with "Random item from list: ", a known string and a captured PrintStream should produce exactly that prefix followed by the string, with the same line ending the old helper wrote. A compile check of all the calling classes covers the rest. There is no logic change here for other tests to catch.